Tidy up two small spots in the media loading helper that hold values in throwaway locals. In `loadMedia`, the variable `rawExtension` holds a MIME type despite its name, which misleads readers. In the media item emitter, `item1` is an unneeded local. The cleanup must not change behaviour, including the existing handling of unknown types.

In `loadMedia`, the result of `MimeTypes.getMimeType(source)` is stored in `rawExtension` and then passed through `String.valueOf` to build `mimeType`. The name is wrong: the value is a MIME type, not an extension. Rather than rename it, I'll drop it and call `getMimeType` inside `String.valueOf`, since it is used only there. The comment just above explains why `valueOf` is used: a null type becomes the text "null", so the prefix checks fail and the play-as dialog appears instead of a crash. Because `valueOf` stays, that null case behaves exactly as before, and the comment still sits next to the code it describes. Similarly, inside the subscriber that builds the playable item, `item1` exists only to be handed to `subscriber.onNext`, so I'll build the `MediaItem` with `FLAG_PLAYABLE` directly in that call. The IOException path that calls `onError` is untouched.

This is a pure refactor confined to these lines, so nothing else needs to change. A test worth keeping would check that a source with an unrecognised type still produces "null" as `mimeType` and goes down the play-as path without throwing. A second test would check that the emitted item is still playable and carries the same media id and extras.